Barricades from the barricade card can be hit in melee but apparently shrug off projectiles. Arrows and similar shots that strike the barricade's collision block should wear it down by one health per hit. Shots with no living owner, such as ownerless projectiles or ones left behind by a dead shooter, should not damage it. Without this, a barricade is effectively immune to ranged attacks, which undercuts its role as a breakable obstacle. The rule needs a test so it stays fixed.

A placed barricade is a BarricadeEntity paired with a solid block at getCollisionPos(). Melee damage already reaches the entity through hurtServer, and the entity's health falls until it is removed and the block turns to air. A projectile, though, collides with the block, not the entity. That is probably why ranged hits do nothing today. The fix belongs in the block's onProjectileHit: find the barricade that owns this position and take exactly one health from it.

I want a flat one point, not the projectile's own damage. Projectile damage differs a lot from one type to another, and a fixed cost per hit keeps barricade durability easy to predict. The owner check matters. If I route the hit through a player-style damage source, an ownerless projectile has no attacker, so I skip it outright rather than invent a source. The lookup also has to cope with a block that has no barricade entity nearby. In that case it should do nothing and never crash.

The test places a barricade with a player, reads the block state at the collision position, and builds a BlockHitResult at that position. It uses a GrapplingHookEntity as a cheap projectile. It calls state.onProjectileHit once with the player as owner and checks that health drops by exactly one. Then it clears the owner, hits again, and checks that health is unchanged. This pins both the amount and the rule that only a living owner counts.